The upload service class hard-codes every server endpoint path as a string literal inside each request method. The project already keeps its endpoint paths in a shared place, so the same paths now live in two spots that can drift apart. Some literals in this class also lack the leading slash that the others have. I want this class to take its endpoint paths from the project's central URL definitions. Every request should still reach the same endpoint with the same parameters and wrapper type, so that a path change only has to be made once.

Each request method in UploadServer follows the same pattern. It builds a params map, creates an HttpWrapper with a numeric argument (2, 3, 4 or 5), calls setUrl with an inline path string, sets the map and calls request. The paths are a mix of "/API/pileport/...", "/basic/...", "/jgc/..." and four coordinate endpoints written without a leading slash, such as "basic/projection/terminallist" and "basic/plane/terminallist". Nothing in this class ties these strings to the URL definitions the rest of the app uses. Keeping them in step depends on someone remembering to edit both places.

The fix is to replace each literal with a reference to the matching constant in com.tj.cn.baseframework.api.Urls and import that class. I am changing only the path source. The HttpWrapper argument in each method stays exactly as it is, because the comment in the class warns that the argument varies per endpoint and belongs with the URL. The params, the call order and the request call are also unchanged. I considered building the paths from a shared prefix inside this class, for example an "/API/pileport/" base. That would still be a second source of truth, and it would not cover the "/basic" and "/jgc" paths. Pointing at the existing constants is simpler.

The main risk is that a constant's value differs from the literal it replaces. Several pairings need a careful check rather than a guess from the name. DownTerminal2 and DownloadMachine2 carry a suffix, which suggests other variants exist, so I need to confirm these two resolve to "/API/pileport/downTerminalList" and "/API/pileport/downMachineList". UpFirstPile has to keep the server's spelling "upFristCFGPile", and UpLoadIncIinationData has to keep "upLoadIncIination". DownPiles and DownRidPiles must map to downCFGSite and downCFGSiteByAreaId. Pilesite must map to "/jgc/pilesite/terminallist", and Worksite must map to "/basic/worksite/ztlist", not some other worksite path.

The leading-slash cases need the same care. If the constants for Projection, Ellipsoid, Plane and Altitude carry a leading slash while the old literals did not, the final URL may change. That depends on how HttpServer joins the base address and the path, which I still need to look at. If the join already normalises slashes, this is harmless and in fact tidies things up. If it does not, I have to decide whether the constant or the old literal is the correct form before switching.

No other call sites in this class should need changes. The method signatures stay the same, so callers are unaffected. The one thing to confirm is that Urls is reachable from this package and its fields are static constants. I also need to check whether other classes still carry inline copies of these paths, since that would leave the same duplication elsewhere. That is follow-up work, not part of this change.

A test should pin down, for each public method in UploadServer, that the HttpWrapper passed to request has the same URL string and the same wrapper type as before. This is easiest with a subclass or spy that captures the wrapper instead of sending it. That catches a mismatched constant or an accidental change of wrapper type. For the four slash-less endpoints, the test should assert on the full resolved URL as well, so any change in how the path joins the base address is caught.